The OBD parameter screen no longer builds. Its scheduler, error-dialog, request-parameter and result-state imports point to packages that are gone, and ResultState is now generic. The screen should compile against the current RxJava, error-helper, API-params and result types. Loading and error handling must behave exactly as before: every state hides the loader, and errors still show a dialog.

Right now OBDParameterActivity imports Schedulers and AndroidSchedulers from bare packages, ErrorDialogHelper from dialog, and RequestParams and ResultState from network. Those locations no longer resolve. TooltipViewModel now exposes its state as a LiveData of a generic ResultState from the result package, and it starts as null. I will point the imports at the io.reactivex scheduler packages, errors.ErrorDialogHelper, and result.ResultState. I will bring in api.ApiParams under the alias RequestParams. The alias keeps every existing use of RequestParams in this file unchanged instead of renaming each call site.

Because ResultState now takes a type parameter, onViewModelEvent has to accept ResultState<*>?. The Success branch can check against Success<*>, though a bare Success would also compile, since Kotlin infers the missing type argument from the ResultState<*> subject. The Error branch stays as it is. I still need to check that ErrorDialogHelper.showError in its new package accepts an Error state and an Activity. The null case matters because the view model emits null first. hideLoader must run before the when so that null also dismisses the loader. A test should confirm that null, Success and Error each hide the loader, and that only Error shows the dialog.